After leaving the device scan screen and coming back, the device list stays empty and no new scan starts. Scanning should resume whenever the screen returns, and a freshly started scan should run its full period instead of being stopped early by a previous scan's timer.

When the scan screen goes to the background, onPause stops the scan and clears the list. The code that runs on return, where mHandler is created and probably part of onResume, never starts a new scan. The only first scan comes from onServiceConnected, which does not fire again while the service is still bound. So when myBinder is already set, I start scanLeDevice(true) at that point. When myBinder is still null, I leave the first scan to onServiceConnected so that it is not started twice.

There is a second problem. Each call to scanLeDevice(true) posts a delayed runnable to stop the scan. If an earlier stop is still pending, it ends the new scan too soon. Before posting, I clear the handler with removeCallbacksAndMessages(null). This also drops any other pending messages on mHandler, which I should check is acceptable. A test should pause and resume the screen, then confirm that a scan restarts and runs its whole period.